Filtering user and group lists by restricted IDs in the event recipient manager depends on unchecked casts back to Vector<User> and Vector<Group>. These casts cause compiler warnings and would hide a real type mismatch. The code should compile cleanly, with the list types checked by the compiler.

Today userList and groupList are passed to CollectionUtils.removeElementsFromListByIDs together with folderRestrictedUserIDs or roleGroupIDs, and the result is cast back to Vector<User> or Vector<Group>. The cast is needed because the utility's declared return type does not carry the caller's list type. So the compiler can't check it, and it warns. Other callers have the same problem: consumers of the DB loaders cast their lambda values. The fix is to give those APIs generic signatures so the element and collection types flow through. At these call sites, removing the cast is then all that is left. I prefer this to adding @SuppressWarnings, which would keep the unchecked cast and only hide the warning.

The main edge case is the runtime type. The new signature promises that the caller gets back the same kind of list it passed in. I still need to check that the implementation returns the same Vector, or at least a Vector, and not some other List. If it did not, the old cast would already have failed at runtime. A test should pin this down. It should remove some IDs from a Vector of users or groups and check that the result is a Vector holding exactly the remaining elements. It should also cover an empty ID list and removing every element.